The main activity shows a blank launcher whenever the launcher screen cannot be found at run time. Its only trace is a log warning. Choosing a settings category from the launcher can also silently do nothing, because the intent for that category is looked up the same way. The launcher screen and the settings screens are now built alongside this activity, so there is no reason to tolerate their absence. A missing or mismatched screen should fail the build instead of shipping an empty home screen. Opening a settings category should reliably reach the system screen it names.

Today the activity fetches two static methods through reflection when the class loads. One is LauncherScreen in app.navigation.LauncherScreenKt, matched against a fifteen-type parameter list. The other is getSettingsIntent in app.systemsettings.SystemSettingsContentKt. Lookup failures become null. In setContent, a null launcher method only logs "The launcher screen is not in this build" and composes nothing. In openSettings, a null settings method makes the invoke helper return null, so the intent is null and the tap is ignored. The comment explains the workaround: this activity, which the home-screen rows worker opens, used to build before the screens it names existed.

That ordering no longer holds. The surrounding screens (login, the navigation players and others) are now real code, so I can call both functions directly. I prefer that to keeping reflection, even though the current code suggests reflection as a safety net. The net hides exactly the failures I care about. A single drifted parameter type in that long getMethod signature turns the app into a blank screen at run time, and the compiler never complains. Direct calls let the compiler check the argument list. They also drop the method and invoke helpers, the IllegalStateException wrapping, and the static fields.

The arguments to LauncherScreen stay exactly as they are. They are the uri and the six callbacks, then Modifier.Companion, null, 0L, null and null for the defaulted parameters, then the cast composer and the two zero flags. The openSettings callback still takes an Intent as-is. Anything else now goes through getSettingsIntent after a cast to SettingsCategory. The comment says the graph only hands over categories and ready intents, so the cast should hold. Any other type would now throw ClassCastException rather than a reflective argument error. getSettingsIntent may still return null for some categories, probably, so I keep the null check and the resolveActivity guard before startActivity. I also need to confirm that the home-screen rows worker's path into this activity still compiles now that the activity imports the screen classes directly. Imports for the two Kt classes are added, and the fully qualified parameter classes used only by the lookup go away.

A test should pin down four things. First, launching the activity composes the launcher screen rather than leaving the content empty. Second, openSettings with a SettingsCategory starts the intent returned by getSettingsIntent when it resolves. Third, a ready Intent is started unchanged. Fourth, an intent that does not resolve, or a null category intent, starts nothing and does not crash.